The swipe-to-delete touch listener is hard to read. The MotionEvent is called `clickView` as if it were a view, the `handleSwipe` parameter carrying the row position has the unclear name `nTag`, and the vertical-drift limit appears once as an opaquely named constant and once as a bare `10` in the tap check. There is also a leftover statement whose result is thrown away. I want names that say what things are, and one shared definition of the drift limit, so the tap and swipe tolerances cannot drift apart. Swipe and tap behaviour must stay exactly as it is.

Right now `onTouch` records `downX`, `downY` and `downTime` on the owner for ACTION_DOWN and claims the event. On MOVE it calls `handleSwipe`. On UP it calls `handleSwipe` once more and then decides whether the touch was a tap: the delete layout must be hidden, the press must last under 600 ms, and the vertical distance from `downY` must be under 10. `handleSwipe` shows the delete layout when x has moved more than `SWIPE_DISTANCE` (30) to the right, and restores the row when x has moved between 0 and 30 to the left. Both branches require vertical drift under `SWIPE_DISTANCE2`, which is also 10.

Nothing here is broken. The problem is that the code misleads the reader. The event parameter is named `clickView` in both methods, so every `clickView.getX()` reads like a view coordinate. `handleSwipe` takes `nTag`, which the branches I'm touching never read; the caller passes `position` into it. The name `SWIPE_DISTANCE2` hints at a second swipe distance, but it is really a limit on vertical drift. The tap check uses the literal 10 for the same idea, so the two tolerances only agree by coincidence. `String.valueOf(position);` builds a string and discards it.

I'll rename the event parameter to `event`, rename `nTag` to `position`, and rename `SWIPE_DISTANCE2` to `MAX_DRIFT`. The tap check will use `MAX_DRIFT` in place of its literal, so one constant governs both the swipe and the tap tolerance. I could instead keep a separate tap constant, since tapping and swiping are conceptually different gestures. But they currently share the value and both mean "the finger didn't wander vertically". Merging them matches today's behaviour and removes the chance of editing one without the other. `SWIPE_DISTANCE` keeps its name, because it really is the horizontal swipe threshold. The dead `String.valueOf` call goes. This matches the cleanup in the neighbouring sidebar and layout classes, where magic numbers become named constants.

One subtlety: naming the `handleSwipe` parameter `position` shadows the listener's `position` field. Since the only caller passes that field, the value is identical. I'll still keep in mind that inside `handleSwipe` the name now refers to the parameter. The `Log.e("TAG", …)` lines stay as they are; this pass doesn't address them. The comparisons keep their exact form: strict `<` on drift in all three places, strict `>` on the 30 px right swipe, and the open interval (-30, 0) for the left swipe. The early `return false` for presses right of `targetView`'s screen x is also untouched apart from the rename.

Nothing outside this class refers to the renamed parameters. `SWIPE_DISTANCE2` is private, so renaming it affects no other file. The owner fields (`downX`, `downY`, `downTime`, `deleteLayout`, `contentView`, `restoreState`) are used exactly as before.

Tests should pin behaviour so the refactor is provably neutral. ACTION_DOWN returns true and stores coordinates. An UP within 600 ms with 9 px of vertical drift calls `onItemClick` with the row position, while 10 px of drift does not. Following the documented example with downX 100: moving to x 135 with small drift starts the slide-in, x 80 hides the delete area, and x 60 does nothing. A right swipe with 10 px or more of vertical drift must not show the delete layout. Finally, a press to the right of the target's screen x returns false.